The multi-purpose callback holder class is hard to read and review. Parameters and locals carry meaningless names such as i, f, obj, obj2, str, binarySearch, arrayDeque and tLeaf. Several methods also read static values or declare locals that are never used. That leaves unused imports behind and suggests dependencies that are not real. I want the class to read clearly: descriptive names that say what each value is, and no dead reads or unused imports. Every branch and method must behave exactly as it does today, because many unrelated callers depend on this holder.

The class packs many unrelated behaviours behind an int type and an Object delegate: building webvtt cues from vttc boxes, balancing rope pieces in pushRope, parsing Crashlytics settings, applying volume, and several callback adapters. It is already hard to follow because of that. Generic names make it worse. In pushRope, binarySearch is really a depth index into RopeByteString.minLengthByDepth, and arrayDeque is the stack of pending pieces. In parseWebvttSamples, str is the UTF-8 payload of one child box and charSequence is the cue text. In parseSettings, i is the settings_version. Renaming these to depth, ropeDepth, stack, piece, payload, cueText, version, json, volume, index and weight makes the comments match the code they sit beside.

There are also dead statements. These include the ByteConstants.DEFAULT read in the type 16 constructor branch, ParcelHelper.VERSION in accept, Platform.INFO inside the box loop, CueTextParser.CUE_PATTERN in the no-settings branch, and the Result.Companion reads in onBitmapLoaded and onNoResult. None of these values is used afterwards. Dropping them lets me remove the java.util.regex.Pattern and kotlin.Result imports. The one thing I need to check is whether any of those static reads is the first touch of its class and so triggers static initialisation. If an initialiser has side effects, removing the read could move it later. Probably none does, since these look like plain constants, but I will look at each owning class before deleting the read.

I considered restructuring the switch on type or splitting the class apart. Other parts of the project construct it with specific type codes, so that is a much bigger and riskier change. I am keeping it to renames and removal of dead code. The sibling classes that have the same naming problem, such as the parcel factory, the billing stub and the string split iterator, get the same kind of cleanup alongside this one.

Some details must survive exactly. In pushRope, the miss adjustment stays (-(depth + 1)) - 1, and the merge still starts only when the top's size is below minLength(depth + 1). Popped pieces still go on the left, and the absorb loop still breaks when the top reaches minLength(ropeDepth + 1). In the webvtt loop, every payload is still decoded and skipped before its type is checked, and a missing payl child still yields an empty cue. In the fallback branch I rename cueInfo2 to cueInfo. That cannot clash with the cueInfo declared inside the sttg branch, because that one is scoped to its own block. setVolume still applies the value only when it differs, and still refreshes on every call. parseSettings still picks the version 3 transform and otherwise logs and uses the default one.

The constructors get named parameters too. In CallbackHolder(Object delegate, int type) the parameter names shadow the fields, so the assignments need the explicit this. prefix, which they already have. The boolean parameter in CallbackHolder(int type, boolean z) looks like it only distinguishes the overload. Its purpose is unclear, so I leave its name alone rather than guess.

Tests should pin behaviour, not names. Useful cases are: pushRope with a sequence of small leaves, checking that the resulting stack concatenates to the original bytes in order; a vttc box with only a payl child, with only an sttg child, and with an unknown child type; parseSettings with version 3 and with another version; setVolume called twice with the same value; and the weighted-item constructor producing one item per index with the same weight.